The live, movie and series grids in the stream browser do not line up with the current home-section card functions and the action classes their clicks are built from. Live channels still go through the plain channel card, which does not offer the favorite channel card's second action. The grid needs to build against those signatures again. Each live channel should show as a favorite channel card. Selecting it should hand the channel to the select callback, and its second action should work for that channel. Movie and series cards should still open their item.

Today a live channel item remembers two things: a select action, and a second action built from `preferences`, the stream item and `this.sortState` (the `LoadStateAction`). It then calls `HomeSectionsKt.ChannelCard`, passing the remembered value as a plain `Function0`. The movie and series branches build `StreamSelectAction` and `SeriesSelectAction` from their item, `this.sortState` and a kind of 1. All three pass `sortState` as it is stored, and those constructors probably now want a `z0.x0_2`. The card functions take their click handlers as `g6.a_2`. The select action's class implements `g6.a_2` and invokes its callback with the item, so casting it to `g6.a_2` is sound. I still need to confirm that `LoadStateAction` implements it too.

I will switch the live branch to `FavoriteChannelCard` and cast both handlers to `g6.a_2`. I will also cast `sortState` to `z0.x0_2` where each action is built. Retyping the `sortState` field would be cleaner, but it would change this class's constructor and every caller that builds it. A cast keeps the fix local. The cost is that a caller passing some other state object would fail with a ClassCastException, so I need to check what actually gets passed in. I am also adding an `n1.Modifier` import, probably for the movie/series card helper that now takes an `n1.Modifier`. Its call sites in this file still need a look.

The two remember blocks must keep their order, because the remembered slots are read positionally. The `changedInstance`/`changed` keys also stay as they are, so a new item or new preferences rebuild the action. A test should compose a live item and click it, then check that the select callback gets that exact item. It should trigger the card's second action and confirm it acts on that channel. It should recompose with the same item and confirm the remembered actions are reused and not swapped.